The generated view-binding class for the map statistics text panel finds its twelve TextView children through `d.h`, a helper in `androidx.core.content` whose name and purpose are unclear and which has nothing to do with view binding. The same pattern appears across the project's other binding classes. Child lookup in these classes should go through the view-binding library's own supported lookup, so they depend on a clear, documented API rather than an opaque core-library helper. How binding behaves must not change: which children are required, their types, the order they are checked in, and the outcome when a child is missing.

Today `MapStatTextBinding.bind` walks a fixed sequence of ids, from `next_waypoint_distance` through `y_text`. For each one it calls `d.h(id, view)`, casts the result to `TextView`, and continues only if it is non-null. It also stores the current id in `id` before each lookup, so the failure path can tell which child was missing; that path is probably an exception built from the id. When all twelve are found, it casts the root to `ConstraintLayout` and builds the binding. The only real dependency here is `d.h`, imported from `androidx.core.content`. That is an unclear name in a package about contexts and resources, not view hierarchies, and nothing explains what it guarantees.

The natural replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. This class already implements `ViewBinding`, so that artifact is on the classpath, and the helper exists to do this exact job. I could call `view.findViewById(id)` directly instead. I'd rather stay with the view-binding helper, though, so this class matches the other binding classes being moved the same way. The library helper also probably handles the root-versus-descendant distinction the way binding expects. The argument order flips: the view comes first, then the id. The compiler catches a swap because the types are `View` and `int`, but I still need to look at each call.

Everything else stays as it is. I keep the explicit `(TextView)` casts, so a child of the wrong type still throws a cast exception rather than binding silently. I keep the nested null checks and the `id` bookkeeping in the same order, so the first missing child still decides the failure. I keep the root cast. Once the import is swapped, `d` must have no remaining uses anywhere in this file, including the inflate methods I'm not editing. If any remain, the file won't compile, so I should grep for them. The same swap applies to the other binding classes in both modules. Some of them keep children as plain `View` with no cast, or require `Barrier` or `Guideline` types, and those differences must survive untouched.

A test should inflate a layout containing all twelve ids under a `ConstraintLayout` and check that each field maps to the right view. It should then remove a single child, for example `route_waypoint_count`, and check that binding fails and names that id, not a later one. A third case replaces one child with a non-TextView and checks that a cast failure still occurs.